On the third step of placing an order with a chosen driver, the quote check misbehaves. An empty quote is not caught, and a quote of "0" is rejected even when no quote is required. The dialog also lingers after it is dismissed. The quote should only be required, and be non-empty and non-zero, when ordering to a point.

The validation method currently reads `isPoint && text.equals("请选择") || text.equals("0")`. Because `&&` binds tighter than `||`, the "0" check runs whether or not `isPoint` is set. So a non-point order with a "0" in `yxMoneyEt` gets the "请输入报价" toast. The "请选择" comparison also looks wrong for an edit text. It is a picker placeholder, and an untouched field is more likely empty. So an empty quote on a point order gets through. I'll group both checks under `isPoint` and compare against "" instead of "请选择". Whitespace-only input would still pass. That probably needs a look, but I'll keep this fix narrow.

In the dialog's click handler I'll set `mDialog` to null after `dismiss()`. Code that tests `mDialog` for null can then build a fresh dialog rather than reuse one that has been dismissed. Whether anything else reads `mDialog` still needs checking. A test should cover several cases. A point order with an empty quote is blocked. A point order with "0" is blocked. A non-point order is not blocked by the quote. Once the vehicle is chosen and a quote such as "800" is typed, the order goes through.